The branches screen in the LBS activity doesn't build: the white text colour used for the active list and map tab labels can't be resolved from this module's own resource class, because it is defined in the Albeno SDK's resources. The colour reference needs to resolve correctly so the activity compiles. The selected tab should still show white text, and the other tab should keep the LBS text colour.

In three places the activity styles the tabs. One is during setup. The other two are the handlers that switch between the list page and the map page, calling viewPager.showPage(0) or showPage(1). Each time it gives the selected tab's label R.color.white and the other label R.color.lbs_text_color. The LBS-specific resources (lbs_text_color, lbs_layout_padding_vert, lbs_select_area_tv) resolve through the local R. The plain "white" colour probably lives only in the SDK library, so the local R has no such field. My fix is to name the colour through the fully qualified com.albeno.sdk.R.color.white, which leaves the rest of the file's local R usage alone.

I could add a second import of the SDK's R, but that would collide with the existing R. I could also copy a white colour into this module's resources, but that duplicates a value the SDK already owns. The qualified reference is the smallest fix, and it has to go in all three spots, in both the listTabText and mapTabText calls, or the file still won't compile. I should check that no other file uses an unresolved R.color.white. A check should confirm that the file builds and that the active tab label still turns white when switching in either direction.